On the registration screen, tapping the head portrait image does nothing; only the "add head" text opens the avatar picker, and users expect the picture itself to respond. Also, an SMS verification result that arrives after the screen is gone can crash the app.

In RegisterActivity's listener setup, mTv_add_head gets the activity as its click listener, but mIv_head_portrait does not. So the visible avatar image ignores taps. The simplest fix is to register the image with the same onClick handler. That handler probably needs the image's id routed to the same branch that mTv_add_head takes, and that still needs a check. I am not adding a separate listener, because every other view here goes through the shared onClick. A test should tap the image and expect the same picker as the text.

The static handler holds the activity through a weak reference, mActivity. In the SMS_VERIFY case it calls mActivity.get().smsResult(msg) directly. If the activity has already been collected, get() returns null and this throws a NullPointerException. I will read the reference into a local and call smsResult only when it is non-null. A late message then gets dropped quietly, which is acceptable because nobody is left to see it. It is also worth checking whether onDestroy clears this handler's pending messages.